The shared full-screen ad callback still carries forwarding for native, banner, interstitial and reward ad holders, and it ties the class to those holder types. The app now only needs the callback for its own screens: the four activity flows and the profile-photos click flow. The holder forwarding should go. Any kind other than those five should simply do the base callback behaviour and never crash. Today an unlisted kind reaching dismiss, show or failure is treated as a reward holder and throws. Behaviour for the five remaining kinds must not change.

Right now the callback picks a behaviour by `kind`. Kinds 0–3 are activities that show a progress dialog while the ad is up and carry on afterwards. Kind 4 wraps a `ViewClickHandler` whose target is a `UserProfileActivity`. Kinds 5–8 cast `target` to `NativeAdHolder`, `BannerAdHolder`, `InterstitialAdHolder` or `RewardAdHolder` and pass clicks, impressions, opens, closes and show failures to that holder's `listener`. For a show failure the holder gets the error code and the error's `toString()` text. In `onAdClicked` and `onAdImpression`, anything outside 5–8 falls to a default that only calls super. But in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, the default branch is also the reward path. So kind 8, and any kind nobody listed, gets cast to `RewardAdHolder`.

The holder forwarding is being retired. The ad listener adapter is losing its native mediation role at the same time, so these holder classes are probably on their way out of the project. Once that happens, this class can't even keep the imports. It is also the wrong home for the work. Only the activity and profile-photo flows really depend on this wrapper.

I'll remove the kind 5–8 branches everywhere and make every default branch call only the matching super method. I could keep the holder cases and put null or instanceof guards on the casts. That would keep a dependency on types that are going away, and keep a default that can still throw for an unlisted kind. A plain super call is the honest fallback and matches what click and impression already do.

The edge case worth spelling out is the fallback. Today a stray kind throws `ClassCastException` on dismiss, show or failure. After this change it quietly does the base behaviour.

Kind 4 in `onAdShowedFullScreenContent` still just breaks without calling super, and I'm leaving that as it is. The rule that a target not matching its kind throws still applies to kinds 0–4, because they keep their casts. I'll tighten the class doc so it no longer mentions kinds 5–8. The comment at the top of the click switch still talks about holder kinds 5–8 and probably needs rewording too.

Beyond the holder imports, `TaskRunnable` now comes from `app.media2` rather than `app.callback`. I need to confirm the code in kinds 0–3 that uses it still compiles against that type. Whoever builds this wrapper with kinds 5–8 also needs a look, since those call sites will now get silent base behaviour. `LogoutTask` and the activity imports stay as they are.

A test should pin down that kinds 0–4 behave exactly as before. For kind 4, dismissal calls `openPhotosAfterAd(null, Boolean.TRUE)` and a show failure calls it with "admob_fail_photos_interstitial" and `Boolean.FALSE`. For kinds 5, 8 and an arbitrary unlisted value, each of the five callbacks should complete without throwing, even when the target is an unrelated object.